The Bizum distributive screens are not yet built against the current domain model. The simplify-access fragment still imports Account, AccountList and BizumUserQuery from the old core data-model packages. It also reads the user's state through a status getter that the query model does not expose under that name. Sibling classes in the same feature are being moved to the app and bizum domain packages. This fragment needs to follow them so the module compiles. Its behaviour must not change: status 2 runs the pending action, 1 or 3 opens onboarding, and anything else only logs.

Today DistributiveSimplifyAccessFragment takes Account and AccountList from es.dalbevik.unicajamovil.core.data.model.account and BizumUserQuery from core.data.model.user. When a bizumUserQuery is present, it branches on getUserStatus(). A value of 2 logs "El usuario nos llega con M" and calls handleAction(pendingAction). A value of 1 or 3 logs and calls openOnboarding(). Anything else only logs an error, so the pending action stays stored until the next tap replaces it. The other Bizum classes, such as DistributiveMainFragment, TransactionsViewModel and BizumSettingsViewModel, are being switched to import Account and AccountList from app.domain.model.account and BizumUserQuery from bizum.domain.model.user. This fragment has to match them, or the types won't line up where the view model passes a BizumUserQuery into it.

The fix is mechanical. I repoint the three imports and switch every status read in the branch to getStatus(), which I expect the domain BizumUserQuery to expose. I'll confirm that in the class, along with its return type, so the == comparisons against 2, 1 and 3 still behave as before. If it returns an object and not a primitive, the comparisons need a second look. I am not touching the branching, the logging or the pending-action handling, and I won't take this chance to turn the numeric statuses into named constants. The Movement import from common.model stays as it is, because this fragment still uses that type.

Other callers of getUserStatus() elsewhere in the project probably need the same rename, so a project-wide search is worth doing. A test should cover each branch: status 2 calls handleAction with the stored action, 1 and 3 open onboarding, and another value such as 0 does neither. A null bizumUserQuery should still do nothing.